The numeric retail input clamps every value to its maximum, so there is no way to leave the upper end open. When the maximum is set to -1, every entry above -1 is forced down to -1. A max of -1 should mean "no upper limit," while the minimum stays enforced.

Today setNumberText accepts count only when it lies within mMinValue and mMaxValue. Otherwise it clamps to mMaxValue when count is above it, or to mMinValue when count is below it. Nothing treats any maximum as special, so a max of -1 turns every positive entry into -1. I want -1 to mean unbounded, and I compare against DEFAULT_MIN_INTEGER, which the doc comment ties to -1. I use it in both the acceptance check and the clamp-to-max branch. Doing it only in the acceptance check would still clamp to -1 in the else branch whenever count is below the minimum but above -1, since the max test is evaluated first.

The minimum check stays the same, so an unbounded field still raises low values to mMinValue. A same-named class elsewhere needs the identical rule so both behave alike. Callers that set the maximum probably need a look to confirm none rely on -1 as a real cap. Tests should pin that, with max -1, a large value is kept as entered. With a finite max, 12000 against 10000 should still become 10000. A value below the minimum should still clamp up.